When more than one bottom navigation fragment exists, for example on several screens or after one is recreated, they interfere with each other. Tapping a tab in one can move the indicator bar in another, and the selected tab follows whichever instance was created last. Each bottom bar should keep its own selected tab and indicator, and the selection should survive the fragment being recreated.

Right now both `bottom_txt_id` and `index` are static fields. `findViews` writes `bottom_txt_id`, so it points to the indicator of whichever instance ran last, and every instance's `slideview` moves that one view. `getInstance` writes the static `index` before it even constructs the fragment, so a second call overwrites the first fragment's selection. The fix is to make both fields per-instance fields. `getInstance` then sets `index` on the new fragment instead of on the class.

A plain instance field is lost when the system recreates the fragment through its no-arg constructor. So I also put the index into an arguments Bundle under "index". Just before `refreshLayoutByIndex(index)`, I read it back if arguments exist, falling back to the current field value when the key is missing or no arguments were set. This is the standard Fragment pattern and is better than leaving state on the class. Other classes that read or write `BottomFragment.index` statically would no longer compile and probably need a look. A test should create two instances with different indices and check that each shows its own tab and moves only its own indicator. It should also check that a recreated fragment restores its index.